The filter list in the set-filter bottom dialog builds its layout manager with a bare numeric orientation value. That hides the intent and depends on a magic number staying in step with the framework's orientation constants. The list should keep its vertical orientation, stated plainly, so readers and tools can see it is vertical.

In DialogSetFilter, the manager for the filter rows is created as MyLinearLayoutManager(1). The argument is probably passed through to LinearLayoutManager's orientation. RecyclerView.VERTICAL is 1, so the list lays out vertically today. The literal is the only problem: it reads like a span count or a flag, and nothing links it to the framework's orientation constants. I'll pass RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView. I could use LinearLayoutManager.VERTICAL, since it is declared with the same value, but the RecyclerView constant is the canonical one.

Behaviour should not change. The value is identical, so FilterAdapter, the item listener and the checked-state handling stay the same. I still need to check that MyLinearLayoutManager's single-int constructor really takes orientation and not something else. If it doesn't, the named constant would mislead. A quick check that the dialog's rows still stack vertically is enough.